JSON parsers pass field-type descriptors through a pile of inconsistently named Defaults10 constants. Examples are integerType, stringType, defaultIndex, NUMBER_TYPE, TYPE_LONG, TYPE_STRING and stringValidator, and some names don't match the type they stand for. Parsers should use one clear, shared set of type descriptors, so each field's expected type is obvious and consistent.

In ArrayInsertValueAdapter, "index" is read through readOptionalExpression with Defaults10.integerType and TO_LONG. "variable_name" is read with Defaults10.stringType. Other parsers describe the same kinds under different Defaults10 names: integers appear as defaultIndex, NUMBER_TYPE or TYPE_LONG, and strings as STRING, TYPE_STRING or defaultName. ArrayValueJsonConverter even passes something called stringValidator for an array-typed value. Whether a field's type is right can't be judged from these names.

I'll point every call site at a single holder, TypeHelpers, with INTEGER, STRING, BOOLEAN and ARRAY. In this adapter that means TypeHelpers.INTEGER for "index" and TypeHelpers.STRING for "variable_name". The converters and validators stay untouched, so parsing behaviour should not change, provided the new constants describe the same types as the old ones. That needs a check. Other parsers using Defaults10 must be switched too. A test should pin down that "index" still parses as a long, and that invalid types are still rejected as before.